Users who signed up with an email address cannot get the verification email sent again from the app. The binder call the UI uses for this goes nowhere useful. That call should ask the server to resend the verification email, in the user's chosen language, so that people who lost or never got the first email can still verify their account.

Right now getMode in CloudServiceImpl just returns cloudEngine.reportDevice(). This call on the stub is the slot the client side uses to trigger a resend of the verification email, but it does a device report, so nothing is ever sent. IUserManager has no operation for email validation yet. I'll add validateEmail(userName, token, lang) to the interface. UserManager will implement it by forwarding to accountApi.validateEmail, which fits how confirmEmail and the others already delegate. I still need to check that accountApi actually provides validateEmail with that signature.

In getMode I'll read the account name and token from UserInfo.getInstance, which keeps the existing stub method and its signature. The language comes from BackupSettings.loadLocale(...).getLanguage(), which gives the user's in-app locale rather than the system default. The return value is whatever the server result code is. A test should confirm that the stored account name, the token and the settings language reach the API call, and it should cover the case where the user isn't logged in.